The list item bodies for the Wear screens, such as the ThemeFile column body, implement project-local interfaces (ListItemContent, Action) and return a project-local UnitValue. These types are spread across several packages. The Compose runtime and the Kotlin-compiled UI functions they feed, like themeCard and Card, expect the standard Kotlin function types and Unit. I want these item bodies to use the standard Kotlin function and Unit types so they plug straight into Compose APIs without private wrappers. The lists must keep rendering and handling clicks exactly as they do now.

IndexedItemContent renders one themeCard per ThemeFile index. It remembers two CardClickAction instances, kind 0 for click and kind 1 for long click, in two remember slots keyed on changedInstance of vm and file. At the end it returns UnitValue.INSTANCE. The class implements ListItemContent, and the handlers are typed as Action. Neither of those is what a ScalingLazyColumn item lambda or themeCard's callback parameters really are in Kotlin terms. Those are a four-argument function and a zero-argument function returning Unit. The private types only add friction and drift: some sibling files import UnitValue from app.unit, one from app.runtime, one from base.

The direct fix is to implement Function4, retype the remembered handlers and casts as Function0, and return Unit.INSTANCE. I am not adding an adapter layer around the old interfaces, because the callers are Compose entry points that already take the Kotlin types. The remember logic must not move. A comment warns that the second slot is read in a fixed order after the first. So I only change types and leave the order of the rememberedValue and updateRememberedValue calls, and their keys, as they are.

CardClickAction must itself become a Function0, or the assignment won't compile. That probably needs a look alongside the other handler classes. The sibling item bodies and composables need the same treatment so the mixed imports go away: ScalingIndexedItemsAction, ScalingCardItem2, ImageIconContent and DelegatingTextComposable. A test should check that tapping and long-pressing a card still reach the click and long-click handlers (kinds 0 and 1), and that recomposition with unchanged vm and file reuses the cached handlers.